Across the WCF result and data classes, integer fields read from a SoapPrimitive are converted by a shared helper whose class and method names (z_2 and b) say nothing about what they do. Anyone reading a loadProperty method, or the comments above these conversions, cannot tell what the call does without opening the helper. The helper should have a name that says it turns a SOAP value into an integer, and every call site and comment should use it. Parsing behaviour must stay exactly the same for every field.

In this class, loadProperty handles integer fields such as ContentServiceLevelID, DoorBellServiceLevelID, DealerPushMessageRemainingCount, AdvertisingServiceLevelID, VideoServiceLevelID, GarageDoorServiceLevelID, MotionViewerServiceLevelID and OutboundServiceLevelID. Each one uses the same pattern. If the incoming object is a SoapPrimitive whose toString() is not null, the field is set from z_2.b(j). If the object is an Integer, it is taken as is. Any other type leaves the field unchanged. The comment above the first of these blocks already explains this, but it has to refer to the converter as "z_2.b", and that name says nothing.

The problem is only the name. z_2 in androidx.biometric, with a method b, does not show that it turns a SoapPrimitive into an integer. Readers must look it up every time, and the explanatory comments in this class and the sibling classes are hard to follow. I want the class called SoapValues and the method called toInteger. Then the call reads as what it does, and the comments can name it plainly.

I am renaming the helper rather than using one of the other routes the code suggests. Inlining a parse call at each site would copy the logic into dozens of places and could quietly change behaviour if the helper does anything beyond a plain parse. I would rather not assume it doesn't. Keeping z_2 as a thin alias that forwards to the new name would leave two names for one thing, and the unclear one would keep spreading. I am also leaving the class in androidx.biometric. Moving it to another package is a separate decision, and it would widen this change for no gain in readability.

Nothing about the control flow changes. The instanceof checks stay, and so do the toString() != null guard and the Integer branch. Only the call target and the import change. Values that parse today should give the same integer tomorrow, and whatever happens now with odd text in a primitive should keep happening, because the method body is only being renamed. Null and non-matching types keep leaving fields untouched, as the existing comments describe.

Other files have to change in the same pass. TC2Data, CameraBatteryStatusResult, CameraActivationStatusResult and the class with IndoorHumidity, set points and similar fields all import z_2 and call z_2.b, and each needs its import, calls and comments updated. UserDetails calls the helper by its fully qualified name, androidx.biometric.z_2.b, so a search for the import alone would miss it. I need to search for the bare and the qualified forms across the whole project, including any callers beyond these. Any reflection or keep rules that refer to the old class name probably need a look too.

The compiler will catch any call site I miss, so a clean build is the first check. Beyond that, a test should pin down that toInteger gives the expected integer for a SoapPrimitive with numeric text. It should also check that loadProperty here still sets a field such as ContentServiceLevelID from a SoapPrimitive, sets it from an Integer, and leaves it alone for another type. That shows the rename kept the behaviour.